The login screen's code is hard to follow because several names say nothing about what they hold. The password-login method takes parameters called num, num1, string and _curType. The last one sits right next to a field named curType, which the body also reads. Elsewhere there is a local called date that is really an elapsed duration, and a result Intent named imageReturnIntent on a screen that has nothing to do with images. Please give these clear names so the next person can safely change the login flow. Login behaviour must stay exactly as it is today.

The password-login helper, httpRequestLoginByPwd, receives four values and builds a JSON payload for one of two endpoints. Which one depends on its last argument. The first argument is used only in the fallback branch and in the call to api.getZdyRequestLogin, in both places upper-cased. The second is an ID-card number, sent as certinum or Idcardno. The third is the password in the BYPWD branch and the user's name in the BYFACE branch. The fourth is the login type. Today these are num, num1, string and _curType, so every reader has to trace the call sites to learn what they mean.

The most confusing part is _curType sitting beside the field curType. Inside the BYPWD branch the code switches on curType, the field, to pick flag "1" or "2", while the outer branches switch on _curType. With the leading underscore as the only difference, it is easy to misread this as one variable or to "fix" it wrongly. I will rename the parameters to account, idNumber, secret and type. The field curType and its use stay untouched. The third parameter carries either a password or a name, so no single name fits both uses exactly. I am choosing secret because the password path is the main one. The comment on the face branch already says it takes ID number and name.

The same clean-up reaches three nearby spots. In the certificate-expiry toast logic, date holds System.currentTimeMillis() minus a stored timestamp. That is a duration, so elapsed describes it better. The comparison against 3 * 60 * 1000 stays the same. In onActivityResult the Intent parameter becomes data, which is the usual name for it. The local Message msg_getTaskDetail, which has nothing to do with task details, becomes msg. Its what stays 99 and it is still sent through handler.sendMessage.

I am renaming rather than restructuring on purpose. I could split the method per login type or pull the payload building out. That would change control flow and risk changing what gets sent, and the request here is readability with identical behaviour. The anonymous Runnable captures the parameters, so they still have to be effectively final. Renaming does not affect that, because none of them is reassigned. I also need to check that the new names shadow nothing the Runnable's run body reads. The obvious one is msg: the toast code calls its message variable msg, but that lives in a different method. I should also confirm that nothing further down onActivityResult still refers to imageReturnIntent, and that no field called data is read in that body in a way the new parameter would now hide. The compiler will catch a leftover reference, but a shadowed field would compile and silently change meaning.

No callers need to change. This is a private method, and Java parameter names are not part of the call signature. onActivityResult is still a valid override because only the parameter name differs.

To pin this down, a test should check that the payload and URL are unchanged for each type. For BYPWD with curType 1, the payload should carry pwd, an upper-cased certinum, flag "1", the SMS code and metaInfo. For BYFACE, it should carry Idcardno and username. Otherwise it should carry certinum from the first argument with an empty pwd and flag "2". In every case getZdyRequestLogin should receive the upper-cased first argument, and the handler should get a message with what equal to 99. For the toast, a stored time under three minutes old should still show the pending-certificate text.